The create-role screen (RolePlayRoleScreen) gets its text and wrapped content through project-local helpers instead of the standard Compose APIs. It reads the header, "my role", Loora's role, female, male and scenario labels through ReaderLines.stringResource, and builds the left-to-right role, scenario and scenario-title blocks through AbstractValueEncoder.rememberComposableLambda. These indirections hide what the UI code does and make the screen differ from the Compose conventions other screens are moving to. The screen should call Compose's own string-resource and composable-lambda APIs directly. What users see and how it behaves must not change.

Today this screen's body does two things through in-house helpers. Every label string comes from ReaderLines.stringResource(composer, id), which takes the composer first and the resource id second. Each of the three text-field blocks is wrapped in an OnboardingTextFieldContent with a byte tag of 1, 2 or 3. That block is turned into a composable lambda with AbstractValueEncoder.rememberComposableLambda(key, lambda, composer) and then passed to CompositionLocalProvider.provide with LayoutDirection.Ltr. The helpers have unclear names and simply forward to the Compose runtime, so anyone reading the screen has to look up what they mean.

What I want is for the screen to call Compose directly. For strings that means androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed). For lambdas it means androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I could keep the helpers and only rename them, but then the indirection stays. Calling the library functions makes the screen read like ordinary Compose code, and it matches the same conversion in the timeline cards, the daily-word slide and the lesson challenge composables.

The signatures differ, so each call needs care. For stringResource, the id comes first, then the composer, then a changed mask of 0. It is easy to keep the old composer-first order by habit, and that would not compile. For rememberComposableLambda I keep each existing key exactly as it is: -1517812054 for the role block, 224585427 for the scenario block and -71457358 for the scenario title. Those keys identify the remembered lambda across recompositions, and changing one would reset the state under it. I pass tracked as true and a changed value of 54, the same as the other converted call sites. The OnboardingTextFieldContent constructors, their modifiers, content arguments and byte tags stay as they are. The outer provide call keeps its 56 flag and LayoutDirection.Ltr.

Nothing else in the composition should move. The Text.plain and Text.annotated calls, the typography lookups through CodecHolder.localTypography and the gender button wiring stay the same. The order of the composerImpl.p(true) calls also stays, including the comment that the scenario content comes before the options column's final p(true). The only difference is where the strings and lambdas come from. The header text still goes into the annotated builder with its three styles and an empty trailing string.

I need to add imports for StringResources_androidKt and ComposableLambdaKt. The other files drop their ReaderLines and AbstractValueEncoder imports once nothing uses them. This file probably no longer needs them either, but I still need to check its import block, and check that nothing else in it uses those helpers. The format-argument form of stringResource, used elsewhere for next_lesson_card_str, does not come up here. Other screens still calling ReaderLines or AbstractValueEncoder need a separate look before those helpers can go.

To test this, I would render the screen and check that every label resolves to the right resource: create_header_first, my_role, Looras_role, female, male and The_scenario. I would also confirm that the role, scenario and scenario-title inputs still lay out left to right in an RTL locale. Typing into a field and then forcing a recomposition should keep the text, which shows the lambda keys still match. The female and male buttons should still disable and enable each other as before.